On the goal screen, a long press on a sub-goal deletes it straight away, so one slip loses data. Deleting sub-goals should only work when the lab option for it is turned on. Separately, a sub-goal counted past its target stops showing as done, and it should stay done.

Right now the long-click listener on the child adapter in GoalFragment always calls viewModel.deleteChild(position) and returns true. I'll guard that call with AppSettings.INSTANCE.goalDelete and still return true, so the long press is consumed either way. I could register the listener only when the setting is on, but then a change to the setting made while the screen is open would have no effect. Checking the flag inside the listener reads the current value on every press. I'm also moving GoalFragment from DetailFragment to HomeFragment. I need to confirm that this keeps the bottom navigation hidden on the add-goal screen, and a test should assert bnvBottom is GONE there.

The done-state bug is in TodoModel. It sets recycler from (currentNum + 1) / needNum == 1, and integer division gives 2 at a count of 2/1, so recycler turns false. Comparing currentNum + 1 >= needNum keeps it true. The goal test should pin down three things: recycler stays true at 2/1, a long press with the setting off leaves the child in place, and after setGoalDelete(true) a long press removes it.